The star-agency share screens no longer match the shared APIs they depend on. The QR-code helper, the share parameters' watermark property and the chart series API have changed shape. These screens need updating so the module builds again, with the share cards rendering as they did before.

In the holding share fragment, the header gets its data from ShareQRCodeHelper.createQRCodeData2("STAR_INSTITUTIONAL"). The subtitle then picks imageUrl or linkUrl depending on shareParams' isShowWatermark. Both names no longer fit the APIs this module compiles against. The helper to use is createQRCodeData, and the watermark property is showWatermark. I rename these call sites and leave the logic alone. The negated flag still chooses imageUrl, and otherwise linkUrl is appended to title. As the existing comment notes, a null part still concatenates as the text "null". Keeping that as-is keeps the change behaviour-neutral.

The same rename goes through the sibling fragments. The distribution fragment also uses the QR helper and the chart series API. The agency share fragment's parseArgs reads the watermark flag. The hold-detail fragment uses binding fields and chart setters. There is nothing new to unit test here. The check is that the module compiles and that the subtitle still picks imageUrl when the watermark is off and linkUrl when it is on.